A coordinate keeps x and y scaled by a constant, but plane is stored raw, so plane has to be read differently from the other two. Plane should follow the same convention. Callers also need each coordinate as one packed int (plane in bits 28 and up, x in bits 14 to 27, y in bits 0 to 13) so it can act as a compact target id.

Right now the `Coordinate` constructor multiplies x by -2110584073 and y by 44495883 but assigns plane unchanged, and `hashCode` shifts the raw plane while decoding x and y with -1474767161 and -130746461. I'll store plane multiplied by 67304639 and read it back with -792300737, which makes plane work like x and y. Those two constants must be multiplicative inverses modulo 2^32, and a test should confirm it. Because the field's meaning changes, `hashCode` has to decode plane first. Equality should still hold, since multiplying by an odd constant keeps distinct values distinct, but `equals` needs a check. Every other place that reads the plane field directly probably needs the decode added as well.

For the packed form I'll reuse the hashCode layout but combine the parts with OR instead of XOR. This only round-trips if x and y fit in 14 bits and plane in the top four bits. Larger values overlap or spill into the sign bit, so tests should cover a value at that limit, a round-trip pack and unpack, and matching hashes for equal coordinates.